The parameter names on FileNode's deletion and move methods are cryptic. markDeleted and undelete take a ChildrenNode named `ow`, undelete takes a Plan named `pnow`, and move uses `p0`, `p1`, `f0`, `f1`, `arr0` and `arr1`. A reader has to trace every call to see which folder is the source and which is the target, and what the ChildrenNode argument is for. The javadoc even refers to "ow", which means nothing on its own. These signatures should say what each argument is. Behaviour must stay exactly the same.

Today markDeleted sets deletionDate and then branches on the owner. A virtual owner gets a replacement entry added to the ChildrenNode, which is asserted non-null. Any other owner has this key set to -1 in its rights. undelete clears the deletion date, picks a unique name through the Plan, removes the entry and re-adds it under that name. move removes the entry from one folder under oldName, clears the deletion date, renames, and adds the entry to the other folder under newName. The logic is fine. The trouble is that the names hide the roles: `ow` is the owner's children node, `pnow` is just the plan, and the 0/1 suffixes in move encode source versus target only by convention.

I will rename everything in place: `ow` becomes `children`, `pnow` becomes `plan`, and in move `p0`/`p1` become `sourcePlan`/`targetPlan`, `f0`/`f1` become `source`/`target`, and `arr0`/`arr1` become `sourceChildren`/`targetChildren`. The markDeleted javadoc currently says "in ow", so it has to say "in children" to stay accurate. I considered grouping move's source and target pairs into small holder objects. That would change the signature and every caller, which is more than a readability fix warrants, so I am keeping the parameter order and types exactly as they are.

Java callers bind by position, so renaming parameters should not affect them. Still, I want to look for subclasses that override these three methods, since they would likely want the same names for consistency, and for any documentation elsewhere that mentions the old names. There is no behavioural change for a test to catch. Existing tests covering delete, undelete and move (including a virtual owner and a non-virtual one) should pass untouched, and a clean compile of the project is the real check.